BitmapCache runs its loaders in parallel, but it shares a cache and a static set of already-reported missing ids across threads with no coordination. This can corrupt the cache or the set. It can also make onMissing fire more than once for the same id before clearPending() runs, which breaks the promise that each id is reported missing at most once. Concurrent loads need to behave correctly.

Right now a loader decodes a file and calls memoryCache.put from its worker thread. When a file is missing, it checks pendingIds.contains(id) and then calls pendingIds.add(id) as two separate steps on a plain static HashSet. Since load() submits one loader per request, several loaders probably drain the queue at once. HashSet gives no guarantees under concurrent mutation. The check-then-add also races: two loaders can both see the id as absent, and both then call onMissing.

I'm wrapping pendingIds in Collections.synchronizedSet and collapsing the two steps into a single add() call, using its boolean result. That makes the test and the insert one atomic operation, with no outer lock around both calls. For the cache write I synchronize on BitmapCache.this. I expect any other code that touches memoryCache or pendingIds (the get path, clearPending) to use the same monitor or the wrapped set. I still need to check that, because a static set shared by every instance is guarded by its own lock, not by an instance lock.

A test should start many loaders for a missing file with the same id and assert that onMissing fires exactly once until clearPending() runs.